SerialExecutor only accepts a WorkExecutor, so it cannot run tasks in order on top of an ordinary Executor. It also carries a second ExecutorService mode that nothing in the app ever constructs. It should take any plain Executor and keep only the mode that is used. Tasks must still run one at a time, in the order they were submitted.

Right now the class has two modes, chosen by `variant`. The WorkExecutor constructor sets variant 0. In that mode, `execute` wraps each task in a `VariantRunnable` of kind 2 and queues it, and starts the chain only when `active` is null. `scheduleNext` then polls the queue and casts `executor` to WorkExecutor before dispatching. Variant 1 comes from an ExecutorService constructor and queues a `VariantFlagRunnable` of kind 7, but the launcher never builds a SerialExecutor that way. I'm moving that branch and its constructor into a separate file kept out of the build. That leaves one real path, typed against `Executor`, which is all it needs.

I'm keeping the `variant` field and making the other branch throw UnsupportedOperationException, so an unexpected state fails loudly instead of queuing work that never runs. The per-task wrapper changes to the kind-2 dispatch runnable. I need to check that this kind runs the task and then calls `scheduleNext`, probably in a finally, so the chain still advances when a task throws. Existing callers that pass a WorkExecutor probably still compile, assuming it implements Executor; that needs a look.

Tests should pin down four things:
- tasks run in submission order;
- a second task doesn't start while the first is active;
- the queue drains completely;
- a throwing task doesn't stall the tasks behind it.